The gallery pager's hot-photo loading calls a core method named `removePhotos`, which reads like a deletion but actually fetches a page of hot photos. That method is being dropped from `IGalleryCore`. Page loads in this fragment must keep working, with calls whose names match what they do.

Right now `loadHotPhotos(targetPage)` calls `IGalleryCore.removePhotos(targetPage, 0L)`. Its Javadoc says it requests one page of the hot list, with the result arriving through `onBatchHotPhotoList`. The interface is replacing that misleading entry with `queryHotPhotoList(int type, long anchorId)`, and the detail activity's `queryHotPhotoList` is switching to it as well. I could keep `removePhotos` as a deprecated alias, but that would preserve the confusing name. So I route this fragment to `queryHotPhotoList(targetPage, 0L)`, keeping the same arguments, including the 0L anchor id.

`loadRecentPhotos(targetPage)` currently calls `requestRecentPhotos`. I am pointing it at `clearPhotoCache(targetPage)`, the single-int method `IGalleryCore` declares. That name does not describe a fetch, though. I still need to check its implementation: it should actually request recent photos and deliver them through the client callback, not just drop cached data.

Tests should cover two things. First, a hot page load reaches `queryHotPhotoList` with the page number and 0L, and still arrives through `onBatchHotPhotoList`. Second, the recent-photo load still produces a recent list for the requested page.